Copying a contact from the phone's address book into the online address book is supposed to put the phone's family-first name into separate family and given fields on the server. The online book screens test does not cover this. It copies a recent address instead, so the phone-contact path and its name split are never checked end to end. The only check of the split is a lower-level one in the phone book test. The screens test should add a real phone contact, copy it through the address book screens, and confirm that the server stores the family and given names in the right fields.

Today `OnlineBookScreensTest` seeds a `Setting` for "noor@example.org" with the value "Noor Sami" into `info.recentAddresses` before it opens the account. The copy half of `onlineBookSearchAndCopy` then opens `book(0)` and focuses the Noor row. It asserts that `cmdAddAddress` is among the row's commands and presses it. It waits up to 100 polls for the screen to change, then polls the contact server for the last contact of "ann". The final assertion is family "Sami" and given "Noor". That only shows that a "given family" string from recent addresses splits the ordinary way.

E20 also covers a phone contact, whose display name is family first. `PhoneBookTest` checks this by calling `normalize(true)` on a `Contact2` directly. That never goes through the screen, the copy command or the server. I want the screens test to carry that check. The unit-level assertion can then leave the phone book test, whose search test keeps only its E18 check.

The seed becomes a device contact instead of a recent address, created through the PIM API in `connect()` after the account is opened. I open the list with `PIM.getInstance().openPIMList(1, 3)`, which is probably the contact list in read-write mode. I create a contact with a `NAME` array that has "Rivera" first and "Maria" second, plus an `EMAIL` of "maria@example.org" and a mobile `TEL`. I commit it and close the list. The test then opens `book(2)`, which is probably the phone book, finds the row by the email, focuses it and presses `cmdAddAddress`.

I drop the explicit assertion that the command is present and rely on the press and the wait for the screen to change. I should confirm that the code after the wait would catch a press that did nothing. The `Setting` import goes, and the PIM `Contact`, `ContactList` and `PIM` imports come in. The doc comment should say that a phone contact is copied.

There are a few edge cases. `PhoneBookTest` expects this same contact to show as "Rivera Maria". If both tests share one PIM store, an extra Maria may appear, so I should check how the store is set up between test classes. A second copy should not break this test, though, because the row is found by email. On the server side the poll still reads the last contact of "ann" and accepts it only when its first email is "maria@example.org". So the search half, which creates or reads Lee, should not interfere.

The test should pin down the outcome the user sees. The contact stored on the server must carry "maria@example.org", `family` must equal "Rivera" and `given` must equal "Maria". That is the reverse of the order the phone displays. I'll leave a short comment there saying the family-first name goes to its own fields.